Several audio helper methods, such as the ring-signal reset and the wired-headset check, carry a stray "2" suffix (resetRingSignal2, isWiredHeadsetOn2). No unsuffixed versions exist, so the names look like leftovers. They should have plain names across the project, so callers read clearly and nobody wonders whether another version exists.

CallAnswerService calls AudioHelper.resetRingSignal2 in two places. The first is the restore path, where it follows restoreRingVolume and restoreMusicVolume. The second is the end of the answered path, where it runs whether or not the speaker was switched. The service also calls isWiredHeadsetOn2, whose result is ignored when the headset signal was already sent. The "2" suffix carries no meaning, and the same pattern appears on other AudioHelper methods like getAudioManager2, getRingtoneManager2, playRingTone2 and stopRingTone2. It also shows up outside AudioHelper, in DetectorCloseness.enable2 and setBestPossibleLanguage2. I want to rename the declarations themselves rather than add unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one behaviour.

Behaviour must not change, because this is a pure rename. Every caller has to move over together: CrashHandler, AppMainActivity, TelephonyHelper, AppAdmin (including its comment that mentions enable2) and DetectorCallIncoming. Any remaining files still need a search for the old names. The real check is that the build compiles with no "2"-suffixed references left. Existing tests on answer and restore flows should pass unchanged.